In bindCommunity of the company search-tip adapters, the community name is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name in each copy so the matching and highlighting code reads clearly. Behaviour must stay exactly the same.

Today bindCommunity reads getCommunityName() into a local `str` and turns null into "". It then builds a SpannableString from it. If the keyword is non-empty and the name contains it, it colours the span from indexOf(keyword) to start plus the keyword length with jkjOGColor. The name `str` hides what the value is, and the comment above it already talks about "the name". I'll rename it to `communityName` and leave the logic, null fallback and span flags as they are. This is purely a rename, so there are no new edge cases.

The same block appears in CompanySearchTipAdapter, CompanyCommunitySearchAdapter and CompanySearchAdapter, so I'll rename it in all of them to keep them alike. CompanySearchAdapter matches on getNameAndIdInfo().name rather than getKeyword(). Pulling the shared code into a helper would be a bigger change than this cleanup needs. A test could check that the highlighted range is unchanged for a name that contains the keyword and for a null name.